The ground height in the play scenes is written as bare numbers: 96 in the tutorial scene, 48 * 2 in the versus scene. The target, the wall and arrow-ground checks each repeat it. Moving the ground means finding every copy, and a missed one puts objects and collisions at different heights. One shared definition is wanted. A misspelled local in the angle display should also be fixed.

In InstructionScene the ground appears twice as the literal 96: once as the y for the new Target and once in mArrow.hitGround(96). VSScene spells the same height as 48 * 2 for the Wall and its hitGround check, and passes 48 * 3 to Blood.setScene. These values have to agree with each other, but nothing ties them together. I'll replace them with GROUND_Y, and the 48 * 3 with HORIZENTAL_LINE_Y, probably declared in BasePlayScene so both scenes inherit them. That is better than giving each scene its own local constant, which would still let the scenes drift apart. GROUND_Y must evaluate to 96 and HORIZENTAL_LINE_Y to 144, or the change stops being a pure refactor. The declarations and any other scenes that use these numbers still need a look. The odd spelling of HORIZENTAL_LINE_Y I keep as is, so it matches wherever it is declared.

While in InstructionScene, I'm renaming the local angel in angleToString to angle. The logic stays the same: values above 180 are shifted down by 360 before angleString.set.

A test should pin down that the target's y and the arrow's ground-hit height are the same value. It should also check that an arrow landing at ground level still counts as a ground hit in both scenes.